The room share screen's suspend helper for fetching the share link still targets RoomShareDialog. It also calls GiftApi statically and uses the old app.request.launch extension. The sibling helpers are moving to RoomShareFragment, GiftApi.instance and RequestLauncher. Bring this helper in line so the share flow builds and behaves consistently.

Today fetchRoomInfo is an extension on RoomShareDialog. It opens a suspendCancellableCoroutine and calls GiftApi.request with RoomApi.getRoomLink for getRoomDetail().room_id, passing a ShareLinkCallback built from the receiver and the continuation. It then starts the call with the launch extension from app.request. The other share helpers, loadConversations and loadRoomData, are now declared on RoomShareFragment. Elsewhere, calls go through GiftApi.instance and RequestLauncher.launch(request, owner). This helper no longer matches that API, and loadRoomData calls it on a RoomShareFragment, so it has to follow.

I change the receiver to RoomShareFragment and wrap GiftApi.instance.request in RequestLauncher.launch, with the fragment as owner. I keep the suspension contract as it is: ShareLinkCallback must still resume the continuation, or loadRoomData hangs after loading conversations. ShareLinkCallback's constructor probably needs to accept a RoomShareFragment now; I still need to check that. A test should confirm the coroutine resumes once the link callback fires.